ParamSettingActivity is hard to read. Almost every line spells out fully qualified names for types it uses all the time: the view model and binding, the device parameter models, views and text views, the switch button, and the JSON object. The six step editors and the refresh observer look noisy, and changes to them are harder to review. I want the class to read like the rest of the Kotlin code, using short type names. Nothing should change at runtime: loading, prefilling, the range checks, the toasts, and the save requests must all behave exactly as they do now.

Right now the activity names every framework and project type by its full path, inline. The class header gives the base class parameters as belbetor.car.wash.vm.DeviceViewModel and belbetor.car.wash.databinding.ActivityParamSettingBinding. Each Gson decode in the deviceSetting observer and in the editor methods spells out belbetor.car.wash.model.DeviceParamValue twice. Every editor uses full names for android.view.View, android.widget.TextView and com.xuexiang.xui.widget.button.switchbutton.SwitchButton, and each save builds an org.json.JSONObject. Only Bundle, BaseActivity, Gson, R, toast, StatusBarUtil and CommonDialog are imported. The rest is inline, so the logic is buried under package names.

The fix is simply to import those types once at the top and use the short names everywhere. I could use typealiases or move the repeated decoding into a helper. That would cut noise further, but it changes structure, and each editor's prefill handling differs a little in which section it reads and which fields it sets. I want this pass to be a pure renaming that anyone can check by eye. So the set of imports is View, TextView, SwitchButton, ActivityParamSettingBinding, DeviceParam, DeviceParamValue, DeviceViewModel and JSONObject. After that, the class header, the paramData field, the six Gson decodes in the observer, and the editor methods setPreWash, washBottom, washCar, washFluid, airdrySetting and coatingSetting all switch to short names. Their parameters, inflation calls, findViewById generics and JSON construction change along with them.

I need to check for name clashes. Each editor has a local called view while the type becomes View. Kotlin is case-sensitive, so View.inflate and view.findViewById still resolve to the class and the local. The one place I keep a qualified name is androidx.media.R.id.title in washCar. It is a different R from the imported com.wakewelln.wash.R, so importing it would clash. It stays as is, and which resource it resolves to does not change. I should also confirm that no other DeviceParam, DeviceParamValue or JSONObject is reachable in this package in a way that would make the short names ambiguous. That probably holds, but it needs a look at the ui package.

Generic calls like Gson().fromJson<DeviceParamValue?>(…, DeviceParamValue::class.java) keep the same type arguments and the same class literal, so decoding is unchanged. That includes a null section or a null decode result leaving a row's text untouched. The isFast branch still sets bottomWrap to GONE, now written as View.GONE, which is the same constant. The validation order, the range messages, the epoch-seconds timestamp and the request maps are untouched.

Nothing outside this file should need changes. Layout XML that calls these methods through onClick still sees public methods that take a View, and that signature is identical after the import. The base class type parameters are the same classes, so BaseActivity's binding and vm wiring resolves the same way. The imports land in the existing block. Their order is not strictly sorted, but that does not affect compilation.

Since the behavior is meant to stay identical, the thing to pin down is exactly that. The class must compile with no unresolved or ambiguous references. Each editor dialog must still inflate its layout, and washCar must still get its title view and set it to 冲洗. A save with valid inputs must still produce the same JSON keys and values. Any existing UI or instrumentation checks on this screen should pass without modification. A quick manual pass through each dialog is also worth doing: prefill, one rejected input, one accepted save.